In the paste handling of `VirtualDiskManagerNode`, the local variable holding the dropped virtual disk is named `bd`. The name is cryptic and probably left over from older naming. The variable should be renamed to something that plainly reads as a virtual disk, so the paste logic is easier to follow. Behaviour must not change.

In `createPasteTypes`, after calling `super.createPasteTypes`, the code checks whether the transferable supports `VirtualDiskNode.DISK_FLAVOR`. If it does, it casts the transfer data to `VirtualDisk` and stores it in `bd`. It then adds a `VirtualDiskPasteType` only when that value is non-null and `isConnected()` returns true. Any exception lands in the existing catch. The logic is fine. The only problem is that `bd` tells a reader nothing about the object, and the class otherwise speaks in terms of virtual disks. I'll rename it to `disk`, which matches the `DISK_FLAVOR` constant.

The variable is local to the try block, so nothing outside it depends on the name. The null check, the connection check and the exception path all stay exactly as they are. There is no behaviour to test beyond what existing paste tests already cover. A compile plus any current paste test should be enough to confirm nothing moved. Related renames elsewhere are probably part of the same cleanup, and those still need a look for consistency.